In the course challenge list, some local names and parameters say little about what they hold. The final copy of each row's challenge is called dialChallenge, and the second argument of checkToDetail is just "param", although it is the row's 1-based challenge sequence number. Rename them so the click-to-detail path reads plainly. Behaviour must stay exactly the same.

Today each row in the challenge list copies its challenge into a final local named dialChallenge. Both click listeners, the one on course_challenge_btn and the second one, call checkToDetail(dialChallenge, idx). The comment right above already says these final locals keep the row's challenge and its 1-based sequence number, but the name "dial" hints at some dial widget that has nothing to do with it. The next step has the same problem: checkToDetail takes an int named param and passes it on to toChallengeDetail, so a reader has to trace back to idx to learn what it is. The related fragments are getting the same kind of renaming (page to start, b to requestSent, theWorkListPage to homework), so this is cleanup of the same kind.

I will name the local rowChallenge and the parameter challengeSeq, and update both listener bodies and the forwarding call. I am only renaming, not restructuring. The member check, the "lock" comparison on scheduleStatus (including the throw when it is null, which the doc comment describes), the toasts and the call to toChallengeDetail all stay as they are. checkToDetail keeps its signature types, so other callers are unaffected. Nothing new needs a test. Existing behaviour is the thing to keep: a tap on either control still reaches the detail with the same challenge and sequence number.